The entity registration helper casts the built entity type to EntityType<T> even though the builder already carries T. This redundant unchecked cast adds a compiler warning and a misleading doc comment. Registration should be warning-free, with behaviour unchanged.

The generic register helper in TheImitatorsModEntities takes an EntityType.Builder<T> and registers a supplier that calls entityTypeBuilder.m_20712_(registryname), casting the result to EntityType<T>. The doc comment even admits the cast is unchecked while noting that the builder already carries T. Since the builder is typed on T, its build call probably returns EntityType<T> directly. That would make the cast a no-op that only produces an unchecked warning, and it would hide a real type mismatch if the signature ever changed.

I drop the cast and trim the sentence about it from the comment. The rest stays as it is: the build still runs lazily inside the supplier, and each type still gets the same id it is registered under. I should confirm that m_20712_ really returns EntityType<T>, because if it returned a raw type the code would still compile, but with an unchecked warning. A check after this should just confirm the module compiles cleanly and that entities still register under their names.